The sensor rows under each device are built from two separate response models. The home screen's device list and the Temp tab's device list each have their own sensor class, even though both carry the same location, temperature and status. Because of this, the sensor list adapter has to know about both models and both host screens, and it copies every sensor into an internal row type. I want both screens to share one sensor model so this duplication goes away. Sensor rows must look and behave exactly as they do now on both screens, including what happens when a row is tapped.

Right now `SensorListAdapter` has two public constructors. One takes a list of `DeviceListResponse.Sensor` and a `HomeFragment`, and `DeviceListAdapter` calls it for the home screen. The other takes a list of `TempDeviceResponse.Sensor` and an `EnergyFragment`, and `TempDeviceListAdapter` calls it for the Temp tab. Both forward to a private constructor that stores the device id, name and host as a plain `Fragment`. Each one then loops over its sensors and copies location, temperature and status into a private static `SensorRow`. `onBindViewHolder` reads only those three fields, and its tap handling already works from `hostFragment` as a generic `Fragment`. The model split only touches construction, and the adapter carries a whole extra class to paper over it.

The root of this is that the temp device response defines its own sensor type with the same three values. The other files I am changing probably make the Temp tab's data use `DeviceListResponse.Sensor` too, so the second model no longer reaches this adapter. Once that holds, the overloads serve no purpose. I will keep one public constructor that takes `List<DeviceListResponse.Sensor>` and a plain `Fragment` host. Binding will read the getters directly. `SensorRow` goes away, along with the `HomeFragment`, `TempDeviceResponse` and `ArrayList` imports.

I could have kept the copy into a neutral row type and just dropped one overload. But with a single sensor type that only adds an allocation per sensor and a class to maintain. I could also have made the adapter generic over a small interface the response classes implement, but that reaches into the model classes for no gain once there is only one sensor class. Taking `Fragment` rather than a specific subclass matches how `hostFragment` is already stored and used. `EnergyFragment` stays imported, probably because the tap logic still checks which host it is on to handle the Temp tab differently. I need to confirm that this branching keeps working when the host arrives through the general signature.

One behaviour does change. The adapter will hold the caller's list instead of its own copy. If a caller later changes that list, the adapter sees the change, and the caller must notify it. I should check whether either host adapter reuses or mutates its sensor list after building the child adapter. A null sensor list used to fail in the constructor's loop. Now it would probably fail later, when the adapter reads its size. I should look at whether the parsed response can ever give null sensors and guard for that at the call sites if it can.

Outside this file, `TempDeviceListAdapter` has to pass `DeviceListResponse.Sensor` lists. Any leftover use of `TempDeviceResponse.Sensor` must be migrated or removed. Tests should check that both host screens bind the same location, temperature and status text as before. They should also check that tapping a sensor row on each screen still opens that device's details in the expected container, and that Back returns to the list.